The student profile screen leaves a static delete callback in place after the screen is destroyed. That callback still points at the destroyed activity. A later delete can then call finish() on a dead screen, and the activity cannot be garbage-collected. After the screen goes away, the callback should no longer refer to it. Other screens that set the callback must not be affected.

Right now the remove-student button assigns an anonymous StudentProfileInterface straight to the companion's lateinit studentProfileInterface, and that object's onDeleteStudent calls finish() on this activity. The field is static and nothing ever resets it. So once the activity is destroyed, the companion still holds a listener that captures the dead instance. This leaks the activity, and a later onDeleteStudent from PermanentDeleteDialog would act on a finished screen.

My plan is to keep a reference to the listener this instance installs. In onDestroy I replace the static value with a no-op, but only if it is still identical (===) to mine. That way a newer instance that has since installed its own listener, for example after a rotation, does not get overwritten. I use a no-op and not null because the field is lateinit and non-nullable. Making it nullable would probably touch the dialog and other callers, which still need a look. A test should check that destroying the activity clears the reference, and that a newer instance's listener survives the older one's onDestroy.